The price-history screen shows the wrong values when some entries in the price-dynamics response cannot be parsed and are skipped. The year labels can be missing or wrong, and price-change markers point at the wrong entries or compare against the wrong earlier price. If nothing parses at all, the screen should show the empty message rather than an empty list or chart. Skipped entries should simply be ignored.

Right now the loop over priceDynamicsResponse sets firstYear only when i is 0 and lastYear only when i is the final array index. It also compares each price against allPrices.get(i - 1) and records i in index. All of that assumes every array entry made it into allDates and allPrices. Once an entry is skipped, allPrices gets shorter than the array. If the first or last entry is the one skipped, firstYear or lastYear never gets set. Using i - 1 can then read the wrong earlier price or run past the list, and the positions stored in index no longer match the lists the UI reads.

I'll tie everything to the parsed data instead of the array index. firstYear is set when allPrices is still empty, and lastYear is overwritten on every parsed entry. The change check uses pos = allPrices.size() - 1 after the add, so it compares with the previous parsed price and stores pos. Once the loop finishes, if allPrices is empty, I clear index, call showEmptyMessage() and return early, so the chart and list code never sees empty lists. A test should feed a response with the first, a middle, and the last entries unparseable. It should check the year labels, that index marks only real changes by list position, and that an all-bad response shows the empty message.